The deferred notification tasks, such as the group refresh task and the group animation task, are typed against Kotlin's Function0 with a Unit result. They should instead meet the project's own untyped supplier contract, where invoke returns a plain Object. That way callers that schedule them no longer depend on Kotlin's function and Unit types.

Right now ResourceTask implements the generic Function0<Unit> and overrides invoke() to return Unit, with a comment pointing at kotlin.jvm.functions.Function0. It captures context, resources and heightPx when it is built and refreshes the group notification later. GroupAnimationTask follows the same pattern. I want both to implement the raw Function0 type and have invoke() return Object, so they fit the project-level supplier interface. The override comment should name that interface instead of the Kotlin one. Narrowing the return type to something more specific would keep the Unit coupling, so Object is the right choice.

The body of invoke() should keep its logic. Only its declared result widens. Whatever value it returns today is still a valid Object. The other task classes and the places that schedule these tasks probably need the same treatment, and I still need to check them. Any caller that casts the result to Unit, or relies on the generic parameter, has to change too. A test should pin down that invoking ResourceTask still refreshes the group notification using the captured size and resources, and that callers accept the untyped result.